The database manager and the sync and session classes around it refer to greenDAO and Timber through unclear short names such as p2.b.b.c, p2.b.b.a and r2.a.a.d, and call methods like g() whose meaning is not obvious. That makes the purge and table-creation code hard to read or change. These places should use the libraries' published types and method names, and behaviour, including which tables a purge clears, should stay the same.

Today DbManager's purgeAllData logs through r2.a.a.d.a, takes the session as a p2.b.b.c, and walks its DAOs. It keeps every DAO that is not a ContactDbDao in a list and calls g() on each one. The DatabaseHelper override a() takes a p2.b.b.g.a database and logs "DbManager : Creating tables for schema version 8", then builds its two analytics pairs. The behaviour is sound. The problem is only that these names hide what is happening: g() is really a delete-all on a DAO, the session type is the greenDAO session base, and the logger is Timber's debug call.

I plan to change types and calls one for one: AbstractDaoSession for the session, AbstractDao for the cast, deleteAll() for g(), org.greenrobot.greendao.database.Database for the helper parameter, and timber.log.Timber.d for logging. I will not touch the control flow, including the ContactDbDao exclusion. I will keep the override name a(), because QbDaoMaster.SchemaOpenHelper declares it under that name. Renaming it here would stop it from overriding, and that parent class still needs a look. DaoSession has to extend AbstractDaoSession so that getDaoSession still matches the local variable. AttachableSync and the other EntitySync subclasses need the same kind of mapping, for example n() to insertOrReplaceInTx and getDao() returning AbstractDao.

A test should check that purgeAllData empties every table except contacts, and that it does nothing when getDaoSession returns null.